When the Next and Prev buttons move between months on the calendar screen, the month label is set by gluing an empty string onto the month name. This is noise in both click handlers. The label should get the month name directly, with exactly the same text on screen.

Both click handlers change mPosition, then call monthText.setText(""+month[mPosition]) and set the switcher background from IMAGES[mPosition]. The empty-string prefix only turns the value into a String, and a String is already a CharSequence that setText accepts. Passing month[mPosition] directly is clearer and skips the extra string building. Before I drop the prefix, I need to confirm that month is really a String array, which it probably is. If it held ints, setText(int) would read the value as a resource id and could crash or show the wrong text. In that case the prefix would be doing real work.

The bounds logic stays as it is. Next is guarded so it stops at the last image. Prev only runs when mPosition > 0, so it never returns to the -1 empty state. The background calls also stay the same. A test should click through every month both ways and check that the label text matches month[mPosition] each time.